The main-thread dispatch helpers in the shared util package are being reorganised so that each reactive type has its own clearly named variant, and the old generic name is going away. ContactUsedHandler still calls the old helper and must switch over without any change in behaviour.

ContactUsedHandler wires `requestSubject.switchMapSingle(this::handleRequest)` once, guarded by `started.compareAndSet(false, true)`. It uses `observeOnMainThread()` so results reach `resultHandler::dispatch` on the main thread, whatever thread the request ran on. The result of `switchMapSingle` is an Observable. Once the util helpers are split by reactive type, the right call here is the Observable-specific one, `observeOnMainObservable()`, imported from `app.util2`. The old import has to go, or the file probably stops compiling once the old name is removed.

I keep the fix to the rename only. The chain, the once-only guard, `addTo(disposables)` and the comment about main-thread dispatch all stay as they are. Other call sites probably need the same update, and each one needs the variant that matches its type. A test should confirm that a request handled off the main thread is still dispatched on the main thread, and that starting twice subscribes only once.